Several UI components pass string resources as bare integer literals, such as 2131892666 to getString and 2131892368 or 2131886353 to setContentDescription. Nobody can tell from the code which string is meant. Nobody can search for every use of a string. If the resource table is ever regenerated, nothing checks these numbers. StoryOverlayComponent and its sibling ad, feedback and comment components all do this. Every one of these string references should go through named R.string constants. The strings the user sees and the accessibility descriptions must stay exactly as they are today.

In StoryOverlayComponent, string IDs are written straight into the calls as literals. The fallback subtitle, used when there is no creative metadata, comes from getString(2131892666). The info icon's content description is 2131892368, the menu icon's is 2131886353, and the avatar's is 2131886354. These values match IDs that other components hard-code in the same way. SponsorInfoCardComponent, AdBreakContextCard, AdBreakFooterComponent and the two ad-break plugins use the same numbers. A typo in any one of them would silently show the wrong string or the wrong accessibility label.

My fix is to replace each literal with the R.string field whose value is the same number. 2131892666 becomes R.string.string_7f1219ba, 2131892368 becomes string_7f121890, 2131886353 becomes string_7f120111, and 2131886354 becomes string_7f120112. The names are unclear about what the strings say, but they are still a real compile-time link to the resource table. Renaming them to something meaningful, or moving the strings into a shared helper, would be a larger change. The number-to-field mapping has to be exact, and I will check each hex suffix against its decimal value. Because the values are identical, nothing changes at runtime.

The same replacement has to happen in the other files that use these IDs or similar literal string IDs. That includes the countdown and overlay plugins, the footer's full and short labels and their formatted variants, FeedbackFormComponent's button text, LoadMoreSpec's loading and idle labels, and LiveCommentComponent's hidden-comment placeholder. I am leaving drawable, color and dimen literals such as 2131233007, 2132214696 and 2132148241 alone for now. This pass covers only strings, and those other IDs can get their own cleanup later.

There is no new behaviour to test here. A render or snapshot test should confirm that the overlay's subtitle fallback and the three content descriptions resolve to the same text as before. Compiling the project is the main guard: it proves each referenced R.string field exists.